The core grammar's declaration checks have no direct tests. Nothing pins the messages for an instance member the class does not declare, a lowercase class name, overlapping or orphaned instances, or a `forwardParent` reference in a production with no shared children. These rules could stop firing, or start firing on valid code, without any test failing. I want focused tests that each build the smallest tree that triggers one rule. Each should check the exact message text, and also check that the valid variant does not produce that message. The tests must not need a full compilation environment.

The test class already has small helpers. `decorate` wraps a node with an array of inherited-attribute thunks, and `texts` walks a cons list of messages and pulls out each message string. That works when a whole `errors` attribute can be demanded, as in the existing AGDcl append test. For declarations like `instanceBodyItem`, `typeClassDcl`, `instanceDcl` and `forwardParentReference`, `errors` is a collection attribute. It is built from many contributions, and many of them depend on inherited attributes or children I do not want to build (the type expression, the body, configuration and so on). Demanding the whole attribute would probably fail on the first contribution that needs missing context.

My plan is to look at the production's `synthesizedAttributes` entry for `errors` and treat it as a `CollectionAttribute`. I evaluate each piece against the decorated node separately. A piece that throws a `RuntimeException` is one about some other rule that needs more context, so I skip it. Collecting texts from the pieces that do evaluate lets me test one rule at a time without building a whole compilation unit. The other option is to supply every inherited attribute and child, which would make each test fragile and mostly about setup. The catch is broad, so a test must never rely on a piece being absent. That is why each assertion is a `contains` or a `noneMatch` on a message prefix, never a list equality.

Each rule gets a helper that builds a minimal tree, plus a paired test. For unexpected members, I decorate `instanceBodyItem` for a member `x`. It gets an env holding a `classMemberDef` for `x`, `className` "C", and `expectedClassMembers` holding either "y" or "x". With "y" I expect "Unexpected instance member x for class C". With "x" no message should start with "Unexpected". For capitalization, `typeClassDcl` with a `qNameTypeId` of "foo" should produce "Types must be capitalized. Invalid class name foo", and "Foo" should produce nothing with that prefix.

Instances need a bit more setup. I build an env with a `classDef` for C and one or two `instDef`s for C over `intType`. I also set `grammarName` and give `compiledGrammars` an empty tree. Then I decorate an `instanceDcl` whose type is an `integerTypeExpr`. Two instances in grammar "g" should give "Overlapping instances exist for C Integer", and one should not. With one instance and the grammar set to "h", the orphan rule should give "Orphaned instance declaration for C Integer", because the instance is outside the grammar of both the class and the type. The orphan test leans on the defs recording grammar "g". Using the same builder for both the positive and negative cases keeps the only difference to the thing under test.

For `forwardParentReference`, I set `frame` to an `aspectProductionContext` whose named signature has one child of type Integer. That child is marked shared or not through the third field of `namedSignatureElement`. The non-shared case must include the message that the production has no shared children and so is not known to be the target of forwarding, and the shared case must not.

No production code changes here. The only shared infrastructure I touch is `pieceTexts`, next to `texts`. I put the new tests in their own nested class with a single `OriginContext` for the `invoke` calls. What the tests fix in place is the exact wording of each message, and that each rule holds back on the valid variant. That second half is what catches a rule that starts firing too widely.